Deleting one relation of a person through the person-relation DAO wipes out every relation that person has, not just the one described. Also, when the DAO cannot get a database connection it fails silently and breaks later. Deletes should remove only the named row, and connection failures should surface immediately with their cause.

Today SQLPersonRelationDAO's delete runs "DELETE FROM PersonRelation where personId=?" and binds only entry.getPersonId(). Both relationPersionId and roleId in the entry are ignored, so removing one link drops all of that person's relations. The fix is to match the full row: personId, relationPersionId and roleId, bound from the entry's getters. The odd spelling relationPersionId has to match the column and getter as they exist. The sibling link-table DAOs (PersonSchoolClass, PersonRole, TeacherSubject) have the same flaw and get the same treatment, each with its own key columns.

The constructor catches the SQLException from SqlWrapper.getConnection and swallows it. That leaves connection null, so the first query fails later with a NullPointerException that has no cause. I'd rather throw IllegalStateException wrapping the SQLException than log and carry on, and the javadoc needs updating to match. The empty "if (connection != null)" block in delete stays as it is. Tests should add two relations for one person, delete one, and check that the other survives. A separate test should make the login fail and expect IllegalStateException with an SQLException cause.